JioTabLayout still depends on Kotlin synthetic view accessors to reach its SmartTabLayout child. The deprecated kotlin-android-extensions plugin is being dropped from the project, so the widget must look up its views explicitly and keep building and behaving the same without that plugin.

JioTabLayout gets `smartTabLayout` from the `widget_tab_layout.view.*` synthetic import. After wiring the ViewPager's page listener, it calls `smartTabLayout.showView()` to make the tabs visible. Once the extensions plugin goes away, that import no longer resolves. I'm replacing it with a private getter that does `findViewById(R.id.smartTabLayout)` on the layout itself. That is the smallest change that keeps the name used in the class body unchanged. A getter instead of a stored lateinit field keeps the lookup lazy, so it runs again on every access rather than once. InfiniteMonthPickerView is getting the same getter treatment for its `wims_viewPager`.

The `showView` import changes to `UiExtensionsKt.showView`, and the call becomes `showView(smartTabLayout)`. That probably means the helper is no longer an extension receiver in the form this code was using. I still need to check that its signature takes the view as an argument. A test should check that the tab strip ends up visible after setup and that page selection still updates `selectedIndex`.